The activities that talk to the warehouse web service identify each call by a bare integer such as 6, 9, 17, 18, 21, 56, 147 or 256. The same integer is typed once where the request is sent and again as a case in onTaskComplete. Nothing ties the two together, and nothing shows which server call a number stands for. That makes the screens hard to read and easy to break with a typo or a clash between numbers. Each call should be referred to by a readable name that is shared across the app, with no change in behaviour.

Today every screen calls taskRequst with a literal number and then switches on that same literal in onTaskComplete. For example, CheckWarehouseActivity sends 17 for getCheckWareHouse, 18 for updateCheckStatus, 21 for saveTaskCheckWareHouse and 9 for saveRemoveCount, then matches 21, 17 and 18 in its switch. Some numbers are reused across screens for the same server call. Both CheckWarehouseActivity and MoveWarehouseActivity use 9 for saveRemoveCount, and three detail activities use 6 for updataCountOnsale. So these numbers already identify server operations, not screens, but that meaning lives only in the reader's head.

I'll define one named constant per server operation in a place every activity can reach. Since they all extend BaseActivity, that is probably the natural home. I'll name each constant after the wcfData method it goes with, such as TagGetCheckWareHouse and TagUpdataCountOnsale. I'll use shared constants rather than private ones in each activity, because the same code is reused across screens and local copies could drift apart. I'll avoid an enum, because taskRequst and onTaskComplete take and switch on an int, and changing those signatures would spread the work across the whole code base. The constants must be static final ints with the exact old values. They have to be compile-time constants to work as case labels, and keeping the values means whatever sits on the other side of taskRequst sees the same numbers.

Every call site and every matching case has to change together, in this file and in the other activities. Two constants with the same value would break any switch that lists both as duplicate case labels, so distinct operations need distinct values. Comments that still say "Request 9", "flag 6", "request code 23" or "256 … 257" stay accurate but mention numbers. A test should check that each constant equals its former literal, and that each screen still reaches the same onTaskComplete branch for its request.